Burning mobs and other entities that are on fire give off no dynamic light today. An item entity holding a lava bucket lights up, and so does an item frame holding glowstone dust, but a pig set alight in the world stays dark on the client. Any entity that is on fire should glow at full brightness, the way fire itself does. Players expect a burning creature to light its surroundings. The client test that covers entity light should confirm this for a burning mob summoned on the server.

At present the client test summons entities on the server and checks the light their client copies give off. It asserts that the player gets luminance 9 from an apple in the main hand, that a dropped lava bucket gets 15, and that a framed glowstone dust gets 5 with a red component of 0.25. The light source for entities appears to come only from stacks they hold or carry. Nothing in this path looks at whether the entity is on fire, so a burning mob probably resolves to zero light. That is the missing piece. Where the fix goes in the light computation still needs a look in the entity light code.

I want a burning entity to report luminance 15, like lava. I would rather check the entity's fire state generically than add a per-type rule for pigs or mobs, because any entity can burn. On the client, the burning state arrives through synced entity data, so the check has to read what the client copy knows, not server-only ticks. Combining fire with held items should take the brighter value, consistent with how the two hands are already compared.

For the test I summon a pig 20 blocks south with NoGravity and Fire:400s, so it stays put and keeps burning long enough for the rebuild. I fetch its client copy with the existing copy helper, then assert luminance 15 after the rebuild. I also kill the pig at the end along with the drop and frame, so later tests start clean.